CallbackHandler is hard to read and maintain. It implements interfaces with unclear names like p0.b_2.c_2, fc.k_2 and jc.b_2, and its methods are called a, c, e and f. It drives RxJava, CameraX futures and LiveData through equally unclear wrapper types. Several SessionStore fields carry names that don't match what they hold: the session id goes into notes, the phone into familyName, the applicant email is read from givenName. I want the class written against the real library types and meaningfully named state, with identical runtime behaviour, so the next person can follow it and change it safely.

CallbackHandler is one object serving several callback roles, with behaviour picked by callbackType. Today those roles are named only by opaque interfaces. One method, a(fc.j_2), casts its emitter to sc.c_2.a_2 and calls d and b to emit a VerifyResult and finish. c(fc.c_2) completes via emitter.d(). e(p0.b_2.a_2) reaches into completer.c to register cancellation, and f(Object) is the LiveData callback. The behaviour is sound, but nothing in the code says that d means onNext, that b means onComplete, or that these are RxJava and concurrent-futures contracts. Reading a case means decoding every call.

Each role has a real library counterpart, so I'll bind to those directly. The future resolver becomes CallbackToFutureAdapter.Resolver with attachCompleter. The a and c methods become the two subscribe overloads of ObservableOnSubscribe and CompletableOnSubscribe. The remaining interface becomes Consumer, and f becomes Observer.onChanged. A parallel set of helper wrappers is already implied in places, but adding another private layer would just move the puzzle elsewhere. The sibling dispatcher classes are moving to the same io.reactivex and androidx types, so doing the same here keeps them consistent. Inside the bodies, the hand-built operator objects become the fluent calls they stand for:
- the oc.a_2 chain becomes Completable.create plus doOnEvent for the retry and result handlers, ending in subscribe();
- the k/g/i chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer();
- c0.g_2.a_2 becomes Futures.immediateFailedFuture;
- the future listener becomes Futures.addCallback;
- the manual null check on completer.c becomes completer.addCancellationListener, which handles that case itself.

The ResultMapper transform probably only discards the submitted result. Replacing it with Futures.transform and a lambda returning null has to keep that meaning, and I'll confirm it does before relying on it.

The SessionStore renames are the part with real risk. In case 3 the session id is stored in notes, the phone in familyName, and the email for SRApplicantEmail is read from givenName. The SREnvironment flag comes from enabled, and the computed config string lands in label. I'll rename these to sessionId, phone, applicantEmail, environment and appConfig. Every other reader and writer of those fields must move too, or some screen will silently read a stale or default value. The editor writes still happen only when sharedPrefs is non-null and are still committed by one apply(), and that must not change.

Other adjustments follow from the types. The case 4 owner is typed as PostcodeViewModel, with its field named repository, and disposables are added with add instead of b. The extra-field dialog payload is cast to MaterialAlertDialogBuilder and shown with show(). The local variable there is still declared with the unclear appcompat builder type, so I need to check that the declaration and the call line up. The Observable subscribe may throw ClientException and IOException, which fits the Observable contract because its subscribe permits checked exceptions.

Edge cases to preserve:
- In case 4, the uuids array, including trailing null slots for maps without a FaceId, is still sent whole to verification.
- In case 5 with payload true, the emitter completes at once without waiting for the upload. With false, screenReady is set to false and then the emitter completes.
- In attachCompleter, each invalid capture bundle still yields a failed future carrying the same message text.
- The cancellation task is still registered on the default executor.

A test should pin down several things. The Observable subscribe must emit exactly one VerifyResult and then complete. Case 5 must complete immediately for both payload values and set screenReady to false only for false. Case 4 must add exactly one disposable. Case 3 must write the session id and phone into both the preferences and the renamed SessionStore fields, and write the email read from applicantEmail into the preferences. And attachCompleter must fail with the expected IllegalArgumentException messages for a null list of capture stages and for too many stages.